The command-line host that runs the app under Robolectric can only click a view by its resource id. It clicks even when that view or one of its parents is disabled, and it finds hidden or paged-out views as readily as the ones a user actually sees. So it cannot drive list rows that have no id, links inside text, or gesture-driven screens such as the 2048 board. The host should act the way a finger does. It needs a way to tap by visible text, to follow the Nth link in a text view, and to swipe a view in one of four directions. It should also refuse disabled targets and prefer views that are actually on screen.

Today `click ID` resolves the id through the application's resources, calls `window().findViewById`, and runs `performClick` on whatever it gets back. `findViewById` returns the first match in tree order, whether or not that view is visible. In a pager or a recycled list the first match can be an off-screen copy, so a click lands somewhere the user never saw. `performClick` also ignores enabled state, so a greyed-out button still fires and the session claims more than a real user could do. Rows built from adapters often have no id at all, and link spans and swipe gestures have no command.

To fix lookup, I'll replace `findViewById` with my own walk of the window. It skips any subtree that isn't VISIBLE and collects every view that passes a predicate. Among those, it returns the first whose `getGlobalVisibleRect` is non-empty, and falls back to the first match otherwise. `find` then keeps its existing "no view" error but picks the shown copy. The same walk can serve tapping by text: match a TextView whose trimmed text equals the argument and that has a clickable self or ancestor. Then click that clickable ancestor, because in a list row it's usually the row that handles the click, not the label. Before clicking I'll call `requestRectangleOnScreen` so any ScrollView brings the target into view, as a user would scroll first.

Disabled handling walks up the parent chain. If any view is not enabled, it prints "disabled" and does nothing. Checking only the view itself isn't enough, since a disabled container blocks touches to its children. Links go through the same check. I'll take the TextView's ClickableSpans, sort them by span start because `getSpans` doesn't promise any order, and call `onClick` on the 1-based Nth one. A bad index throws and should be reported like any other command error, which probably happens in the existing catch around the loop.

For swipe I considered calling the view's touch listener or gesture detector directly, but that bypasses parent interception, which is the very thing pagers and the board rely on. So I'll dispatch real MotionEvents through the window callback: the dialog if one is showing, otherwise the top activity. The drag starts 3/8 of the extent back from the centre of the view's visible rect and moves the larger of 300 px or 3/4 of the extent, so it clears the 2048 board's 200 px threshold even on a small view. I'll send it as DOWN, nine MOVEs and an UP. Between steps it sleeps 10 ms and advances the looper, so velocity trackers see plausible timing and any posted work runs. A direction other than up, down, left or right throws, and so does a view that isn't on screen.

The help line has to list `tap TEXT`, `link ID N` and `swipe ID up|down|left|right`. The tap text is the rest of the line after the command word, since `words` would split a multi-word label. The set of commands that reprint the window after running needs tap, link and swipe too. I'll also need imports for Rect, SystemClock, Spanned, ClickableSpan, MotionEvent, Comparator and Predicate.

Tests should check several things. Clicking a disabled button, or a child of a disabled layout, prints "disabled" and doesn't fire. With two copies of an id, the visible one wins. `tap` finds a row by its label and scrolls it into view. `link 2` fires the second span by position, not by creation order. A `swipe left` on the board moves its tiles, and an invalid direction raises an error.